Several Robolectric tests each define their own identical helper for walking a FragmentManager and its nested child managers. The walk should be written once in the shared test utilities, next to settle and connectTreadmillForWorkout, so every test uses the same behaviour and the copies cannot drift apart.

Right now ProfileDetailsFragmentTest has a private FragmentManager.all() extension. MetricsSettingsMenuBluetoothFragmentTest declares it as a local function inside one test, and LibraryJournalProfileTest declares it locally in two separate tests. Every copy does the same recursion: it takes the manager's fragments and puts each one ahead of whatever its childFragmentManager yields, depth first. The tests need this because the fragment they look for, such as a WorkoutHistoryListFragment or MetricsSettingsMenuBluetoothFragment, sits inside nav hosts and is not a direct child of supportFragmentManager.

I'll make it a top-level extension in the com.quamelia.evritix test helper file and keep the body exactly as it is, so traversal order and results stay the same. A base class such as SignedInOnBackend is not an option, since ProfileDetailsFragmentTest doesn't extend it. Each test file then drops its local copy and its Fragment/FragmentManager imports, and ProfileDetailsFragmentTest and MetricsSettingsMenuBluetoothFragmentTest import com.quamelia.evritix.all instead. The test package has to compile and the existing tests have to pass unchanged.